When the QR-code PDF can't be written to a temp file, the app only logs the error and still goes on to open an email intent for a file that may be missing or incomplete. The user should see the error and not get a broken email draft. The output stream should also always be closed, even if the write fails.

Right now the code creates a temp file with File.createTempFile("qrcode_pdf", ".pdf", dir), opens a FileOutputStream and writes pdfData. If fos.write throws, fos.close() is skipped, so the stream stays open. The IOException catch just logs the stack trace with Log.e and falls through. Execution then reaches the Intent.ACTION_SEND setup with a pdfFile that may be null or hold partial data. The user gets no sign that anything failed.

I'll wrap the write in try/finally so close() always runs. I'm not switching to try-with-resources because it probably isn't available at the project's language level. In the catch I'll show a plain AlertDialog through getActivity() with the exception message and then return, so no email intent is built. This path probably runs in a callback on the UI thread, which the dialog needs, but that is worth checking. getActivity() could also be null if the fragment is detached. A test should force an IOException and check that the dialog appears and no send intent fires.